The layout code in TeamDetailsKt casts the result of each composition-local read (density, layout direction, view configuration) to its type, even though `consume` already returns that type. Remove these redundant casts so the code reads cleanly and matches the other team composables.

In the Box layout setup, TeamDetailsKt reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through `startedComposer.consume(...)`. It wraps each result in an explicit cast to Density, LayoutDirection or ViewConfiguration. `consume` is probably generic over the composition local's value type, so the casts add nothing but noise. I'll drop the three casts and keep the declared variable types, so inference still lands on the same types. Nothing else in the block changes: the replaceable group keys, the measure policy, and the later use of these values stay the same.

The same cleanup is going through TeamComposablesKt, TeamAboutSectionKt, MembersScreenKt and TeamChatMessages (which still keeps one Density cast), so this file is simply brought in line with them. No test should change. A build that type-checks, plus the existing UI behaviour staying the same, is enough to confirm it. The point to pin down is that the getter's return type really is the concrete local type in each case. If it is, dropping the casts changes nothing at runtime.